The friend-selection screen and the other API callers still request their endpoints over plain HTTP. All API traffic should move to HTTPS so user tokens and friend data stop travelling unencrypted. Responses must still be routed to the right handlers.

In SelectedUserActivity, the friend-list request puts a plain-http URL under the "url" key of taskParams, sends user_id from StorageUtil.getToken, and posts. onTaskFinished then decides which response it has by comparing taskResult.what against that same literal string. Because the URL serves as both request target and dispatch key, I have to change both occurrences together. If only the request side moved to https, the equals check would never match. progressDialog would stay up, and the result would be silently ignored.

A shared constant would remove this duplication, but the other activities follow the same inline-literal pattern. So I'm keeping the edit to a scheme swap in each file and covering every request/handler pair, including cache keys like AddrListActivity's setPostUrl. Old cached entries keyed by the http URL probably stop matching; that needs a look. A test should confirm the https request reaches the friend_list branch and dismisses the dialog.